Every place that uses the pull-to-refresh list in the index and WeChat screens and their page callbacks casts the result of getRefreshableView() back to ListView before setting the selector, adding or removing header and footer views, or handing it to GameListAdapter. These casts are redundant noise that clutters the code and hides the real type. I want that code to use the refreshable view directly, with behavior unchanged.

Each time IndexActivity touches the list inside PullToRefreshListView, it writes ((ListView) pullListView.getRefreshableView()) before calling setSelector, addFooterView or addHeaderView. It does the same when passing the view to GameListAdapter. GetFromWXActivity, WxFirstPageCallback and WxNextPageCallback follow the same pattern. The cast is there only because getRefreshableView() has at some point been seen as returning a more general type. Now that the call can be used as a ListView directly, the casts do nothing, and the android.widget.ListView imports exist only to support them.

I'm removing the casts at every call site and dropping the unused imports. I'm not adding a helper or a field that caches the inner list, because a direct call is already as short as the cast-free expression. Behavior must stay identical: the footer tag logic, where a tag of 1 means attached and null means detached, and the add/remove order are untouched. Since the change is type-only, the compiler is the main check. Other callers of getRefreshableView() elsewhere in the project still need a look for the same redundant casts. A quick manual check should confirm that the header, the footer and the slide-expandable adapter still appear on both screens.